In the spike ticket content list, every time a voice item with content is bound, the adapter creates and prepares a new MediaPlayer. Only the last player the user clicked is ever released, when the screen is destroyed. Scrolling or refreshing the list therefore leaves prepared players behind, which leaks native media resources. The progress-update thread can also crash when it touches a player after that player has been released. Each bound player should be cleaned up when its row is rebound and when the adapter is torn down, and progress updates must not fail on a player that is no longer valid.

Right now onBindViewHolder builds a fresh MediaPlayer for every voice item that has content. It calls setDataSource and prepares the player synchronously, and only logs a failure. Nothing keeps a reference to that player except the click closures and, once it has been clicked, lastMediaPlayer. onDestroy releases lastMediaPlayer and nothing else. Each rebind of a recycled holder, and each notify-driven rebind of the same position, orphans the previous player while it is still prepared. Those players keep native decoder resources until the GC happens to finalize them. That is the leak.

I want every player tied to two owners. The first is the holder view that created it, so rebinding can release the old one before a new one is made. The second is a list on the adapter, so onDestroy can release all of them. For the per-holder link I'll use the tag on h.fl_voice_content. The holder is already final and captured in the closures, so the tag is a cheap place to keep the player without changing the ViewHolder class. At the top of the bind, after the existing pause of the last player, I read the tag. If it holds a MediaPlayer, I clear lastMediaPlayer when it is that same player, release it, take it out of the list, and null the tag. I set the tag and add to the list right after construction, before setDataSource. That way a player whose prepare failed still gets released later.

Releasing on rebind brings in a race. The seekbar thread loops on mediaPlayer.isPlaying() and posts UI updates. If that player is released mid-loop, isPlaying throws IllegalStateException and crashes the worker thread. A posted runnable can also run after release and call getDuration or getCurrentPosition on a dead player. I'll wrap the check in a small static helper that treats IllegalStateException as "not playing". I'll use it for the loop condition, and as an early return inside the posted runnable before any other player call. A try/catch around the whole loop would also work. The helper keeps the loop's shape and covers the posted runnable too, which is the part a catch inside the thread would miss.

Edge cases. onDestroy still releases lastMediaPlayer first, and that player is probably also in the list. A second release on an already released MediaPlayer is, I believe, harmless, but that deserves a check. Clearing lastMediaPlayer on rebind matters so that the next bind does not call pause on a released player. lastthread is left alone. Its loop now ends on its own once the player is released, because the safe check returns false.

A test should cover these points. Binding a voice item to the same holder twice should leave exactly one live player in the adapter's list, with the first one released. onDestroy should release every tracked player and empty the list. Releasing a player while its progress thread is running should not throw.